The view models and fragments do not agree on their Rx plumbing. Some hold their subscriptions in a DisposableBag and pick threads through AppSchedulers, while others use a different set of wrapper classes. ClinicListViewModel should hold its subscriptions and choose its io scheduler through the standard RxJava types, like the rest of the app, so there is a single model of disposal and threading to reason about.

Today ClinicListViewModel stores its subscriptions in a DisposableBag field created in the constructor. It subscribes flow2 on AppSchedulers.io and then adds the observer to the bag, so it can be disposed together with the other subscriptions. Other screens are moving to io.reactivex types at the same time. PaymentViewModel swaps DisposableBag and AppSchedulers.background for CompositeDisposable and Schedulers.io(). The medical record and customer relative classes replace their own CompositeDisposable and Schedulers wrappers. I could keep the bag and wrap it around a CompositeDisposable, but that keeps two abstractions alive. Switching the field type to io.reactivex.disposables.CompositeDisposable directly is simpler, as long as the add call on the observer still compiles. That depends on the observer being a Disposable in the RxJava sense, which I still need to confirm.

Behaviour should stay the same. The network call runs on Schedulers.io() instead of AppSchedulers.io, which is probably the same kind of pool. No observeOn is applied, so callbacks still run off the main thread, and I leave that as it is. Wherever the bag is cleared, probably in onCleared, the call still needs a look to make sure the method name matches CompositeDisposable. A test should check that clearing the view model disposes the observer, and that loading still posts clinics or an error to the LiveData.